In BossSegment's hard-mode damage handling, the table of cannon positions and the row taken from it have vague names (`data`, `arr`). Renaming them so they say they hold cell coordinates makes the code easier to read. Behaviour must not change.

When a segment takes damage in hard mode and the boss still has life left, the code builds a four-entry table of coordinate pairs. It picks the row at `parentBoss.getLife() - 1` and passes the row's two values, with 10000 and 55, to `createCannon`. The comment says the table covers lives 4 to 1, and the `getLife() != 0` guard keeps the index from going below zero on the defeating hit. The logic is fine. The problem is that `data` and `arr` say nothing about what they hold, so a reader has to guess that each pair is a cell position for the cannon.

I'm only renaming the two locals: the table becomes `cells` and the chosen row becomes `cell`. Both are local to this block, so nothing else in the file or project needs updating. The table values, the index arithmetic, the guard and the `createCannon` arguments stay exactly as they are. Because it is a pure rename, no new test is needed. At most, any existing check should still see the same cannon placement for each remaining life.